The JSON mapper for TransferGoodsIdentifyResultData talks to its JsonParser and JsonGenerator through short, meaningless method names such as Q, T0, p1, C0, q1 and x0. Nobody can tell what each call does without tracing it, and the code does not match the streaming API the rest of the project is moving to. The mapper should call the parser and generator by their standard, descriptive API names. Parsing and serialization must behave exactly as they do now, so existing payloads round-trip unchanged.

Today parse creates an instance and advances the parser with T0 if Q reports no current token. If the token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name with P, advances with T0, dispatches to parseField, and then calls p1. parseField reads string fields with C0(null). For "list" it builds an ArrayList only when Q is START_ARRAY, walking elements with T0 and handing each to the item mapper. "tips" goes to the StringWithStyle mapper. serialize wraps the body in j1 and u0 when writeStartAndEnd is set. It writes each non-null string with q1, writes the "list" and "tips" keys with x0, and brackets the array with f1 and t0.

The trouble is readability, and probably compatibility with the parser API the project builds against. The names say nothing, but the call sites pin down what each one does. Q is compared to START_OBJECT and START_ARRAY, so it is getCurrentToken. T0 drives the loops, so it is nextToken. P yields the field name, so it is getCurrentName. p1 runs after each field and on the early-return path, so it is skipChildren. C0(null) produces a String field, so it is getValueAsString(null). On the generator side, j1 and u0 bracket the object, so they are writeStartObject and writeEndObject. q1 takes a key and a string, so it is writeStringField. x0 precedes a nested value, so it is writeFieldName. f1 and t0 bracket the list, so they are writeStartArray and writeEndArray.

I plan a strict one-for-one rename and leave the control flow alone. I could add an adapter that keeps the short names and forwards them, but that only hides the problem in another place. I could also restructure the mapper while I am in it, but that risks changing behavior in a file whose comments spell out several deliberate quirks. A pure rename keeps the diff easy to check line by line against those comments.

The quirks to keep are these. A top-level value that is not an object, JSON null included, returns null rather than an empty instance. A repeated key overwrites the earlier value. A "list" value that is not an array leaves the list null, while [] gives an empty list. Null items from the item mapper are kept on parse but dropped on serialize. "tips" is written as a nested object, not a string. When writeStartAndEnd is false, only the fields are emitted. The skipChildren call after each parseField must stay in the same place. Without it, unknown keys with object or array values would leave the parser inside the nested structure.

The sibling mappers for TransferGoodsOrderItemBean, TransferGoodsManageListBean and SkuRankData use the same short names and need the same rename. Otherwise the codebase ends up mixing both styles. The nested mapper this file calls for StringWithStyle, and the GoodInfo mapper that TransferGoodsOrderItemBean calls, probably need the same treatment too; I still need to look at them. I also need to confirm that the parser and generator types in use actually expose the descriptive methods.

Tests should do a full round trip of a populated object. They should check that a top-level null or array parses to null. "list" set to null should leave the list null, and [] should give an empty list. A list containing a null element should keep the null on parse and drop it on write. An unknown key with a nested object value should be skipped cleanly. A duplicated key should keep the last value. "tips" should serialize as a nested object. Serializing with writeStartAndEnd false should produce only the fields.